The station classes fail to build against the current router base class and URI parameter library. The base class now exposes its bundle, URI and parcel hooks under different method names, and UriParams has moved to another package. AddStation and its sibling stations need to compile and override the base hooks again, keeping their round-trip behaviour unchanged.

AddStation extends BaseStation and overrides three hooks. writeToBundle stores groupId under the key "groupId". readFromBundle reads it back with the current value as the fallback, which keeps 0 on a fresh instance. readFromUri pulls groupId from a UriParams parser. The static readFromParcel helper calls readFieldsFromParcel. The base class now uses saveDataToBundle, setDataFromBundle, setDataFromUri and setDataFromParcel, and UriParams is imported from the unnamed package. Because of that, the @Override annotations no longer match anything, and the old import probably does not resolve either. I'll rename the overrides and their super calls, and the call inside readFromParcel, so they match. The static readFromParcel keeps its name, since the CREATOR probably calls it.

I won't change the bodies: same key, same fallback defaults. The same change is needed in NicknameStation, ManagerStation, GuideStation, ResetStation, CatMatchRuleStation and WeightStation. Some in-code comments still mention the old method names, which is harmless but worth cleaning up. A test should build AddStation, save it to a bundle and read it into a new instance to check groupId survives. It should also check that a bundle or URI without "groupId" leaves the value at 0.